The adapter code for track rows casts every findViewById result to TextView or ImageView. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups across the app, with no change to behaviour.

In TrackListAdapter's getView, when convertView is null, I inflate the row and fill a TrackViewHolder by calling findViewById for R.id.title, R.id.image and R.id.play. Each call is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I am removing them here and in the other adapters, activities and fragments so the lookups read the same everywhere. The holder's field types still set the inferred type, and a wrong view type would still fail at runtime, just as before.

The reused-view path, which reads the holder back from getTag, keeps its cast, because getTag returns Object. Nearby cleanup also makes sense: an unused TextView lookup and its import, and the raw LoaderCallbacks in CategoryFragment becoming a typed one. No test is needed beyond making sure the build compiles and the rows still bind title, image and play as before.